The click listener that routes taps to the settings, test-detail and question-detail fragments is hard to read. Its constructor takes a mode argument called `i`. In each branch of the click handler, the fragment it casts to is held in a local with a different name: `this$0`, `this$2` or `this$3`. None of these names says what the value is, so every branch takes extra effort to follow and review. I want descriptive names throughout the listener, applied the same way as in the sibling listeners, with no change to what any button does.

Today the constructor stores its int argument `i` into `mode` and the fragment into `target`. `onClick` switches on `mode` and casts `target` to the fragment type for that branch. The default branch casts to `H05SettingsFragment` and calls `setSpeedOption(0)`. Case 1 casts to `H03TestDetailFragment`, reads its `viewModel`, `binding`, resources, context and child fragment manager, and drives the 0.5f speed call. Case 0 casts to `H01QuestionDetailFragment`, calls `toggleMarkerB(3)` and then `refreshOptions()`. If `viewModel` is null in either of the last two, it throws an uninitialized-property exception. The logic is fine. The problem is only the names. `this$0`, `this$2` and `this$3` look like special receivers but are ordinary locals, and the numbering has no meaning.

I will rename the constructor parameter to `mode`, matching the field it fills. In every branch the cast local becomes `fragment`. I could give each branch a type-specific name such as `settingsFragment` or `testFragment`, which the different cast types suggest. But the sibling listeners (`DetailClickListener`, `FontSizeClickListener`, `ActionClickListener3`) are getting the same `fragment` treatment, and one shared name keeps these classes parallel and easy to compare. Reusing `fragment` in every case is legal because each case body is its own braced block, so the scopes don't collide. The constructor's `fragment` parameter lives in a different method, so there is no shadowing either.

One thing I deliberately keep is the string literal `"this$0"` passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the null-check message, and changing it would alter exception text without any benefit. Likewise `viewModel`, `viewModel2`, `binding`, `h00PlayerController` and the other locals stay as they are. They already read clearly, and leaving them keeps the change narrow. The comments inside the branches still describe the code correctly after the rename. All call sites pass the mode positionally, so nothing outside the class needs updating. The other listener classes get the matching rename on their own.

Since nothing should change in behaviour, a test should pin down each branch. Mode 0 on a question-detail fragment toggles marker 3 before refreshing options. Mode 1 on a test-detail fragment issues the 0.5f speed call with that fragment's controller, resources, context and child fragment manager. Any other mode calls `setSpeedOption(0)` on the settings fragment. A null `viewModel` still raises the uninitialized-property exception naming `viewModel`.